The result handler for picking or capturing photos and videos in the upload manager matches request codes by bare numbers (257, 258, 260, 261). Nothing says which number means camera, album, video album or video camera, and nothing ties them to the codes the picker is started with. The two video branches also name their video URI as if it were an image. I want the handler to read clearly and stay in step with the picker's launch codes. Every cancel and result path should behave exactly as it does today. This matters because the same kind of renumbering and renaming is being cleaned up across the project.

Today `activityResultCallback` tests `requestCode` against 258, 257, 260 and 261. On `RESULT_CANCELED` with any of those four, it toasts `common_please_choose_again`. For 258 alone, it also removes the file at `photoTakePath` if one is set. On success, 258 compresses the captured photo, 257 resolves the album image from `data.getData()`, 260 checks the picked video's size before compressing, and 261 compresses the captured video directly. A reader can only learn that 258 means camera from the `//拍照` comment and from the work the branch does. If the picker ever changes a launch code, these checks break without any error.

My fix is to compare against named codes on `ImagePicker`: `REQUEST_CAMERA` for 258, `REQUEST_ALBUM` for 257, `REQUEST_VIDEO_ALBUM` for 260 and `REQUEST_VIDEO_CAMERA` for 261. I prefer this to a private set of constants in this class. The request code has to match what `startActivityForResult` was given, and that belongs with the picker. If those fields do not already exist, or hold different values, I add or fix them on `ImagePicker` first. The launch sites should use the same names, and they still need a look. If any constant ends up with a different number, a real camera result could fall into the album branch and call `data.getData()` on a capture intent.

In the two video branches I rename the local `imageUri` to `videoUri`, because it holds a video URI passed to `BitmapUtils.handleVideoOnKitKat`. The log call next to it prints the literal text "imageUri === $imageUri". That is a Java string, not a template, so it never held the variable. Renaming the variable does not change what the log prints.

Behaviour has to stay identical. The cancel check must still list all four codes, and only the camera code deletes `photoTakePath`. The size gate stays on the video-album path only, and the `getFileSize` logic is untouched. Any other request code still falls through every branch. Because of the `if`/`else if` chain, all four constants must also be distinct, or one branch would hide another.

A test should start each of the four named codes with `RESULT_CANCELED` and check that the toast is shown, and that the camera file is deleted only for `REQUEST_CAMERA`. It should also pin down which branch each code reaches on a successful result. Finally, it should check that the constants equal 258, 257, 260 and 261, so that intents already in flight from before an update still match.